In the NCD subsequent screening form, a reading with a high systolic but a normal diastolic, such as 150 over 70, should be recorded with a hypertension outcome, not as normal. Saving it as normal hides hypertension that needs follow-up.

The subsequent screening submit path classifies blood pressure and writes an outcome into screeningdetails. A high systolic paired with a normal diastolic does not come out as high. The likely cause is that each band needs both readings to fall inside it, or that the diastolic is checked first and settles the result. The usual rule is that the higher of the two readings decides the category. I need to find where NewNCDSubsequentScreeningActivity works out the outcome, and check whether mass screening shares that logic or has its own copy that also needs fixing.

For the test, I fill the form the way a user would. The venue is Household, height 170, weight 70, systolic 150 and diastolic 70. Then I submit and read the outcome column. It must equal "High BP\n(Hypertension Stage 1)" exactly, newline included, because that is the stored label. This pins the case where only the systolic is raised. A matching case with only the diastolic raised would be worth checking as well.